Crash reporting is still wired to a vendored component container and its own settings instead of the Firebase SDK's app. It should start from the FirebaseApp that the application initializes at launch, so the crash module is configured from that app's application id and API key.

Right now CrashInitTask.run takes the ComponentContainer from CrashContext, calls ensureInitialized, and reads its CrashSettings. It then builds the zzk config from settings.context and settings.enabled, and what those two fields hold is unclear. It hands that config, plus the wrapped appContext, to the module. I want the task to read context.app, call ensureInitialized on it, and build zzk from the FirebaseOptions' applicationId and apiKey. Those are the values the test app is created with ("1:app-id", "api-key"). I could adapt the vendored container to wrap FirebaseApp instead. But the factory resolves its dependency by class, so the lookup key has to be FirebaseApp.class throughout.

That means CrashContext, CrashComponentFactory, PortfolioApplication and CrashModuleTest all move to FirebaseApp and the SDK's ComponentContainer at the same time. Any other callers probably need a look too. If ensureInitialized fails, for example on a deleted app, it should still end up in the existing catch that records the error in the drop box. A test should check that the module receives the application id and API key, and that this failure path is still recorded.